Time conversions here go through helpers on `BinarySearch`, a class whose name says nothing about time scaling. Segment timing and the playback clock should use the shared media3 time utilities instead, so the conversion code is easier to find, read and keep consistent.

In `Representation`, the segment time to microseconds conversion calls `BinarySearch.scaleTime(j2, 1000000, this.timescale, mode)` with `RoundingMode.FLOOR`. In `PlaybackClock`, the speed‑1 path calls `BinarySearch.roundLong` on the elapsed nanoseconds. Neither helper belongs with a binary search. `androidx.media3.common.util.Util` already has `scaleLargeValue` with the same argument shape: value, multiplier, divisor and rounding mode. So in `Representation` I switch to it, keep the floor rounding and the existing comment, and add the `Util` import.

`PlaybackClock` changes alongside. It moves the speed‑1 branch to `Util.msToUs` and updates its comment to match. I still need to check the unit handling there, because the input is a nanosecond delta. Edge cases for the scaling are large values near `Long` range and any rounding difference from the old helper. A test should pin down the documented case: 270000 at timescale 90000 floors to 3,000,000. It should also cover a value that does not divide evenly, to confirm it rounds down.